In the statistics screen, tapping the 13th month (the one with no data) updates the total amount to "收入：0.00". The old category rows can seem to stay on screen, though, because the list is never told its data changed. The test should catch this. It should prove that the visible list gets refreshed, not only the amount label.

The statistics test taps entry 12 in `sb_account_recyclerview`, the 13th item, which has no data. It then checks that `sb_amount` reads "收入：0.00" and that the first row of `sb_recyclerview` no longer has a `statistics_expenditure_item_type` view. The first row's view holder is read after `rows(...)` lays the list out again. That means the check could pass against a freshly bound holder even if the adapter never signalled the change to the live RecyclerView. On a real device, the stale "工资 100.0%" row would then stay visible. The test needs to pin down that the notification actually happens.

I'll register a `RecyclerView.AdapterDataObserver` on `list.getAdapter()` before the tap. Its `onChanged` callback flips a one-element boolean array, which the anonymous class can write to. After the tap I assert the flag is true, and I keep the existing view-holder assertion. I only override `onChanged`. If the production code signals with range notifications instead of `notifyDataSetChanged`, that callback won't fire and the test will fail. That is probably acceptable, but the code it exercises still needs a look. I also have to import `assertTrue`.